The organization profile screen comes back without an address, and some organizations fail to load entirely. The request's field projection asks for the address under one name, while the parser reads it from "address". So street, city, province, zip and country never arrive. Separately, an organization with no logo or no squared logo makes parsing throw instead of just leaving that image empty. Profiles should show their address whenever the server has one, and should load fine when either logo is absent.

Right now the request builds a projection that lists `location.cityName`, `location.country.code`, `location.country.name`, `location.province`, `location.streetAddress` and `location.zipCode`. But `parseJSON` reads the address from `valueObj.optJSONObject("address")`, and an existing comment already admits this mismatch. The server probably returns only the fields the projection asks for, so the "address" object is likely never populated and the null check leaves the location fields empty. I'm renaming the projection entries to `address.*` rather than changing the parser to read "location". I'm inferring that the server names this field "address", since the parser already reads it under that name. That still needs a check against the actual API response. I'll update the comment so it no longer describes a mismatch.

The logo problem is plainer. `valueObj.optJSONObject("logo").optString("uri")` dereferences the result of `optJSONObject` directly, so a missing "logo" or "squaredLogo" gives a null and a NullPointerException. The whole organization then fails over one optional image. I'll look up each object once, null-check it, and set `logoUrl` or `squareLogoUrl` only when it is there, leaving the field unset otherwise. I'm deliberately not hardening the "value" wrapper lookup: a response without it is malformed, and the comment keeps saying that case throws.

Tests should cover a response with neither logo object and expect both URL fields to stay unset and the other fields to parse. A response with only one of the logos should fill that one. A response with a full "address" object should fill the street, city, province, zip and country fields. I'd also assert that the projection sent in the request holds the `address.*` keys, so the request and the parser can't drift apart again.